In the twenty-photo collage, the third frame (fl3) sits slightly higher than its neighbour fl2 when a border is applied, so the top border looks thinner there. The top edge should match fl2's. Separately, this fragment still implements its own one-off editor callback interface, while the other collage fragments are moving to a single shared one, so the editor cannot drive every collage the same way.

In the padding code, fl2 gets a top margin of curPadding, but fl3 gets only curPadding / 2 on top. fl3 also takes a full curPadding on its right, so it is probably in the top row at the outer edge. Half spacing belongs only on shared inner edges, so fl3's top should be a full curPadding, like fl2's top and fl4's bottom. I only change fl3's top value; its other three margins and the margins of fl2 and fl4 stay as they are. Integer division still rounds odd paddings down on the inner edges, which I leave alone. With curPadding at zero nothing moves, so the bug only shows once a border is set.

For the interface, the fragment implements CollageOptionsListener, a name it uses alone. FragmentCollageTwentyOne, ThirtyTwo, TwentySeven, Eight, ThirtyOne, Eighteen and FourtyThree are each switching from an older interface (ThirtyOne, Eighteen and FourtyThree share CollageEditListener) to TouchCallbackListener. So I swap the import and the implements clause here as well, and keep OnTouchCallbackListener. I still need to check that this fragment's method signatures match what TouchCallbackListener declares, and that the editor's dispatch code now targets the shared type. A test should set a nonzero curPadding and check that fl3's top margin equals fl2's. It should also check that the fragment can be used as a TouchCallbackListener.